The composition local carrying the user's language choice is named LocalAppLanguage, but it holds an AppLanguageOption. The name doesn't match the type, which makes call sites misleading. It should be renamed to match its type everywhere it is declared, provided, read or documented.

Right now the theme file declares LocalAppLanguage as a staticCompositionLocalOf<AppLanguageOption> whose default throws if AppTheme is missing. String.toDisplayText reads it to decide whether to convert digits, which it only does for Persian. ToolbarComponent already stores the value in a local called languageOption, so its readers think of it as an option. The local's name is the odd one out. I am only renaming it, not changing its type or default, because what it carries is correct.

Since this is a plain rename, every reference has to move together. That means the import and the read in ToolbarComponent, the provider in ProvideAppearanceSystem, and its KDoc link. The project probably has other readers I haven't checked, so I'll search for any leftover LocalAppLanguage use. If it compiles, no code reference was missed, though a stale KDoc link would still compile. The digit conversion and toolbar behaviour should stay the same.